Native library loading in the media component is unreliable. A successful system load still seems to be treated as a failure. Cached library copies go to the JVM's global temp folder when no temp dir is configured, not to our own work area. If a download breaks partway through, the input and output streams are left open. A stop request made from another thread may never be noticed. Library loading should report success correctly, cache in our work folder and always release its file handles.

In the system-load helper, the try block calls System.loadLibrary(str) but does not return from inside the try. Control therefore probably falls through to whatever the method returns after the catch, and the caller moves on to web loading even when the system copy loaded fine. Returning true right after the call fixes that. In loadFromWeb, when core.tempDir is empty, the fallback is System.getProperty("java.io.tmpdir"). I want cached copies under the core's work directory instead, the same fallback webcamlister and Opus are moving to. I still need to check that getWorkDir() never returns null. An empty string is already handled, because the trailing-separator logic is guarded by the length check.

The copy loop reads `is` and writes `fos` outside the try that holds the close calls. An IOException mid-stream skips the close block entirely and leaks both streams plus inputStream. I'll wrap the read/write loop in try/finally and keep the existing close sequence, with its `i = 6` and `i = 66` stage markers and its swallowed Throwable, inside the finally. The exception still propagates to the outer handler, which keeps the current failure path. Only the resources change. Catching inside the loop would hide the error, so I'm not doing that. stopRequested is written by one thread and polled by another, so it becomes volatile. A test should cover three things: a successful System.loadLibrary returns true without reaching the web path, a stream that fails mid-read leaves no open handles, and an empty tempDir places the cache under the work directory.